SlideshowLauncherFactory is typed against the unclearly named `e.b.d_2` interface and `f.a.a` holders. It should use the standard Dagger factory and injection provider types, so it reads clearly, matches the other factories, and wires with ordinary Dagger providers.

Today SlideshowLauncherFactory implements `d_2` from `e.b` and holds two `f.a.a` holders, one for SlideShowDataSource and one for DispatcherProvider. Both reach it through the constructor. Those names say nothing about their role. The sibling factories, such as PlaylistDescriptionRetrieverFactory and TaskCreatorFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them, so callers can hand in normal providers.

I'll swap the import and the `implements` clause to Factory, and retype both fields and constructor parameters as `javax.inject.Provider`. I'm keeping Factory raw, as `d_2` was, and keeping the field names. `settingsProvider` holding the DispatcherProvider is odd, but renaming it is outside this task.

The body that builds the launcher probably calls an accessor on the holders. I still need to check that it maps to `Provider.get()`. I also need to check every call site that constructs this factory.

A test should build the factory from two simple providers and check that the launcher it produces receives exactly those data-source and dispatcher instances.